The adapter still relies on the old top-level dimension helper and only accepts a mutable list of names. That helper is being retired as part of consolidating the extension functions. The adapter should keep working with the consolidated extensions and should accept any read-only list of names.

In onCreateViewHolder, header holders get a top margin. That margin comes from the standalone getDimensionPixelSize(context, R.dimen.pt_10), which belongs to the extension set being folded together. Other call sites are moving to the consolidated ExtensionsKt helpers or to resources.getDimensionPixelSize directly. Here I switch to calling it as an extension on context. I still need to confirm that a Context.getDimensionPixelSize receiver form exists in the extensions package and that no other callers of the old two-argument form remain. The pixel value is unchanged, so the header margin should look the same.

setNames takes MutableList<Names>?, but it only iterates the argument and copies each item into its own names list. Mutability is never needed. Widening the parameter to List<Names>? lets callers pass read-only lists, and existing callers still compile. A null argument still just clears the adapter. A test should check that null leaves it empty, that a read-only list populates it, and that header items get the pt_10 top margin.